Several names in the on-screen virtual controller say something the code does not do, and that makes the input code hard to follow. The field for the emulated touch-screen region is named as if it were an analog stick. The auto-fire set and the "arm the next press" flag are called a disabled mask and a pending mask. The d-pad visibility flag is called a centre flag. A method named for fast-forward actually opens the menu or releases the touch screen. The names across the controller, its listener interface and the GL view should match what the code does, and behaviour must stay exactly the same.

The controller keeps a ButtonState named stickArea. Its area is set from setTouchArea, and onTouch uses its pointerId to decide which pointer drives the emulated touch screen, which sets the high bit of touchFlags and fills touchPosition. hitsStick and toStickPosition are what the GL view calls on mouse button press and release to test and convert coordinates for the touch screen. None of this has anything to do with the analog stick. That stick lives in stickX, stickY and analogActive, so the current naming puts two unrelated concepts under one word.

The mask names are worse. disabledMask is the set of buttons that draw makes blink with autoFireSpeed. The listener's toggleAutoFire in the GL view feeds it through setDisabledMask. pendingMaskUpdate is armed by action 9 in onTouch and case 27 in setButtonPressed. The next newly pressed bit inside 1008 (A, B, X, Y, L, R) is then XORed into that mask and reported through listener.setPendingMask. That is an auto-fire toggle, so I am renaming the field, the setter, the arm flag and the listener method to auto-fire names. The InputListener interface and its implementation in the GL view have to change in step. The GL view already has its own autoFireMask field, and its listener method writes that field and sets autoFire from mask != 0. Having the same name on both sides makes the data flow readable.

centerVisible is set true in the layout code only when the d-pad is shown. draw uses it to bind dpadTextures, and the touch handler uses it to block the d-pad centre circle. So it is really d-pad visibility, and I am renaming it to match. placeStickButton places the four circular face buttons 0–3 with masks 64, 128, 32 and 16. setFastForward(true) opens the menu and clears bit 1024 of pressedMask. setFastForward(false) drops the touch-screen pointer and reports position 0. The new name should say exactly that.

The boolean parameter of setFastForward suggests splitting it into two methods, one for the menu and one for the touch release. I am not doing that here. The callers in onTouch return false right after the menu path, and reset relies on the false path to report to the listener, so a split would change structure in the middle of a rename. A pure rename keeps the review trivial. Splitting can come later if it still seems worth it.

The other edits follow from the renames: the javadoc and inline comments that mention the old names need the new ones, including the PRIMARY_OFFSETS note about which method reads entries 0–3 and the reset comment. Because the controller's public setter and the listener method will end up with the same name, I need to check that the GL view calls the controller's setter from toggleAutoFire and not its own listener method. I also need to check the rest of the project for callers of hitsStick, toStickPosition, setDisabledMask and setFastForward, since a missed one would only show up at compile time.

Nothing observable should change, so tests should pin behaviour. With the toggle armed, pressing id 3 in setButtonPressed should flip bit 16 of the mask, report it through the listener and clear the arm flag. onTouch should apply the same 1008 limit. toTouchPosition with origin (100, 50), scale 0.5 and point (300, 250) should still give 6553700 for orientation 0. hitsTouchArea should return false when no area is set. reset should still clear the auto-fire mask and the touch pointer.